The app module no longer builds against the current core networking library. The library now exposes its services and settings as Kotlin properties rather than getter and setter functions. The staff access interface also now lives in the app's network package under a different name. The app-side service wiring and its callers need updating to the library's current API so the project compiles again.

This file builds lazy Retrofit services as extensions on API. It imports StaffApi from a package called network and sets the install-key prefix by calling ApiPathConfig.setBasePath("install/json/") inside the cameraInstallKeyService lazy block. Neither symbol matches the library any more. The prefix is now a top-level basePath property in the service package, and InstallKeyApi reads it as the default value of its "prefix" path parameter. So the lazy block assigns basePath directly, keeping the existing rule that it is set only on first access, just before the service is built. The staff service is now typed as AccessApi from app.network, and staffService() keeps its name so callers don't break.

The prefix contains slashes, so InstallKeyApi has to mark that path parameter as encoded. Otherwise Retrofit escapes the slashes. Other callers need the same treatment: initAccess assigns api and onAccessReportListener instead of calling setters, uses API.cameraService as a property and calls ETER.fromValue, and ToastcamCookies reads API.Configuration.host as a property. A test should check that the install-key request URL keeps the unescaped prefix.